The PaycoLoginManagerTest reads shared preferences with a bare literal 0 as the mode. That hides intent and differs from how preferences are opened elsewhere. The test should use the named private mode so the read plainly matches how the preference is written.

The batch-commit test turns off auto-commit, sets an id of "batch-id", and commits. It then reads the raw value straight from the host's shared preferences under UserPreference.PREFERENCE_KEY. It checks two things: the stored string is not the plain id, and CryptoUtils.decode of it gives back "batch-id". The read passes 0 as the mode. That equals Context.MODE_PRIVATE, but a reader has to know that, and lint tools often flag bare mode literals.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same because the value is the same, so the assertions need no changes. No other files are changing alongside this one. The test still pins down that the id is stored encoded and that decoding restores it.